The coroutine classes, FlagResetAction among them, refer to the unit value through the unclear alias i3.n_2.a and check nulls through v3.j_2 helpers, which hides what the code does. They should use the standard Kotlin names, so readers can follow the code without first tracing those helpers.

In FlagResetAction, the bridge method j casts its arguments to E3.x_2 and m3.c_2, builds an instance with e, and calls k with i3.n_2.a. The body of k clears flagState to Boolean.FALSE when enabled is false and returns i3.n_2.a. From how it is used, i3.n_2.a is probably the unit singleton. I plan to write kotlin.Unit.INSTANCE in both places. That should be the same object, so the behaviour stays the same. The real problem is readability, because nothing about i3.n_2 says "Unit".

The same pattern appears in many sibling coroutine classes, such as LogoutUseCase, ReadVaultFile and VaultSyncTask. Some of them, such as ReadVaultFile, FetchAccountInfo and VaultIndexLoader, also call v3.j_2.e or v3.j_2.d, which match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am replacing them in the same pass. Replacing these one class at a time would leave the codebase with both spellings, so I am doing them all together. Before switching, I still need to check that i3.n_2.a really is the same instance as kotlin.Unit.INSTANCE, since callers may compare identity. A test should run FlagResetAction with enabled set to false and check two things: that flagState becomes false, and that the result is kotlin.Unit.INSTANCE.